When a user confirms the prompt to log in by phone, the verify-code login is started with the account's stored login id. It should use the account's phone number, because this is a phone login flow with login_type 2. With the login id, the code may not reach the user's phone.

Right now onConfirmed builds a JSONObject with "login_id" set to listener.page.account.loginId and "login_type" set to 2, then hands it to a new VerifyCodePage via a(jsonObject, true). Login type 2 is the phone flow. The stored loginId may be a username or another identifier that is not a phone number, so the verify code goes to the wrong identifier. The fix is to send account.phoneNo under the same "login_id" key and leave the login type and the VerifyCodePage call alone. The class comment needs to say "phone number" too.

I keep the "login_id" key name because the receiving side probably expects that key, whatever kind of value it carries. I still need to confirm that the account object actually has a phoneNo field. No other file changes in the same effort, so that cannot be part of it. One edge case is an account with no phone number. phoneNo could then be null or empty, and I should check whether an empty login_id is handled or whether this prompt only appears when a phone number exists. A test should check that confirming puts the account's phone number, not its loginId, under "login_id" with login_type 2.